Two branches of DispatchingPredicate test the wrong things. The enter/exit predicate treats a PostExit→PostExit state as finished whenever the exit transition's config is disabled. It should instead be finished when the exit transition does not hold content. The markdown branch should ask each rule whether it can interrupt a paragraph at the current position. Today it only asks whether the rule matches. Without both fixes, exiting content and markdown paragraphs behave incorrectly.

In the EnterExitState branch, the predicate returns true when both current and target are PostExit and `((ExitTransition) obj3).config.enabled` is false. That is the wrong property. What decides whether exiting content can be disposed is whether the exit transition asks to hold. So I read `getData$animation().getHold()` and negate it. The PostExit/PostExit guard stays as it is, and z2 still defaults to false. I need to check that `getData$animation()` on ExitTransition gives access to `getHold()`. A test should show that a held exit keeps the result false in PostExit/PostExit, a non-held exit gives true, and any other state pair gives false.

In the markdown branch, the loop walks the rules and stops on the first `MarkdownRule.matches(markdownConstraints, textPosition)`. Here the real question is whether some block provider interrupts the current paragraph, not whether it matches. So I cast each element to `MarkerBlockProvider`, call `interruptsParagraph(textPosition, markdownConstraints)`, and import that type. Note that the argument order flips. The element type of `MarkdownRules.rules` probably has to change in the other files so the cast is valid. A test should show that a line that starts a block, but cannot interrupt a paragraph, no longer ends it.